The "My Scores" screen shows only the single best score and its stage, although three score entries are stored. It should list all three, and when they don't fit on a small screen, the player should be able to scroll down and back up to see them.

Today `paintScores` runs its line loop from 1 while below 4, so only the first group of three lines is drawn. `line % 3 == 1` marks the heading of a group, so this is one heading and one entry. The update routine only handles exit keys and scrolls the pattern background. To show every entry I run the loop while below 10, giving three groups of three lines. On short screens the last group falls below the bottom edge, so I offset `yPos` by a scroll value. I reuse `ScreenUtil.state` for it rather than adding a new field. I should check that it is 0 when this screen is entered.

Scrolling acts on held keys, read from `KeyState.keys`: bit 8 is down and bit 4 is up. Each frame moves 4 pixels. Down moves only while `state` is below `contentHeight - BaseCanvas.screenHeight`, and up moves only while `state` is above 0. If the content fits on the screen, that limit is zero or less and down does nothing. Because the check comes before the step, down can pass the limit by a few pixels, which is harmless. Up stays at 0 or above as long as `state` moves in steps of 4 from 0. The test inserts three scores, holds DOWN, then paints into a recording `Graphics`. It checks that the middle entry is drawn and that the last line sits fully within `screenHeight`.